When the cohort year loader is asked to list students for a set of teams, and one of those team names contains an apostrophe (for example "O'Neil"), the listing has to keep working. It should return students of every listed team, including the plain ones such as "Blue", instead of failing or dropping rows.

stCohortYearLoaderLogic.getList takes a comma-separated team parameter, along with year, district, school, grades, coyear, spec, an as-of date and two boolean flags. Probably it splits the team list and splices each name straight into an "in (...)" clause. An apostrophe in one name would then end the quoted literal early and break the whole query. Doubling the quote, or better binding each team as a parameter, makes the filter hold whatever the names contain. I still need to check whether other list parameters such as grades are built the same way, and whether a shared list-to-SQL helper is behind it, because fixing that helper would cover every caller.

The test should seed one grade 09 student, 7013, on team Blue at district ce2 and school 600. It then calls getList with team "Blue,O'Neil", an empty coyear and spec, active and show false, and an as-of date of 2024-02-01. It should find exactly one row, and that row's stsidno should be 7013. This shows that the apostrophe entry neither breaks the query nor pushes out the matching team.